The reference dispatcher in the details module still casts its argument for `GetUserLegalTextListUseCase` to a set of plain strings. The use case now takes a set of typed legal text keys, so this cast no longer matches, and the dispatcher should follow suit. The dispatcher must hand the use case the key type it expects, so that legal text requests keep working and keep type-checking.

`CyreTroDetailsReferenceDispatcher` routes calls by an integer index. For index 20 it casts `target` to `GetUserLegalTextListUseCase` and calls `invoke` with `data` cast to `Set<String>`. The use case probably takes a set of `LegalTextKey` now, so the string-set cast either fails to compile or passes the wrong static type. The fix is to change the cast to `Set<LegalTextKey>` and import `com.daldazo.domain.models.legals.LegalTextKey`. I keep the call otherwise as it is. Mapping strings to keys inside the dispatcher would be the wrong place for it. The dispatcher only forwards data, and the comment above this case says the set is passed through as given, so an empty set still reaches the use case unchanged.

Because of erasure the generic cast is unchecked at runtime. If a caller still passes strings, the failure only shows up later, inside the use case. So the code that builds the `data` for index 20 needs a look to confirm it now produces `LegalTextKey` values. A test should dispatch index 20 with a set of keys and with an empty set, and check that the use case receives exactly that set.